Many screens open the "spWords" SharedPreferences file with a bare literal 0 for the mode, and only a comment explains that it means private. Readers should see the intent in the code itself, and it should read the same way across every activity and fragment that opens this file.

In M8ActivityEst, onCreate calls getApplicationContext().getSharedPreferences("spWords", 0). The 0 is MODE_PRIVATE, but nothing in the call says so, which is why a comment sits above it. The same pattern repeats in the sibling M screens, the FavouriteListActivity classes and the MiRutina fragments. I want the named constant Context.MODE_PRIVATE in place of the literal. The value is the same, so the file name, the keys and the behaviour WordActivity relies on do not change. I am not moving this into a shared helper, because that would touch every caller's structure for what is only a readability fix.

In this file I need to add an import for android.content.Context, since only Intent, SharedPreferences and ActivityInfo come from android.content right now. Each sibling file needs the same check. Some probably already import Context and need only the argument swapped. A plain compile of every touched class is the real check here. No behavioural test is needed, since the stored values stay the same.